Achievements never unlock during play. The game already counts kills, machete kills, combo kills, snatcher kills, crates and near-death kills, and it has an achievement list and a popup window, but reaching a threshold such as killing 7 snatchers does nothing. Crates also do not seem to be created during a running game. Each achievement should unlock the first time its condition is met. It should stay unlocked across restarts and show the unlocked window once, not every frame. Players currently get no reward for goals the menu advertises.

In GameEngine's per-frame update, the last steps write the health into view.game.health and call CreateZombie(delta), and that is all. CreateCrates(delta) exists as a private method, but the update loop never calls it. CheckAchievements() is an empty body. The engine tracks zombiesKilled, wasTouched, countCrates, countZombiesKilledWithMachete, comboKillsCount, countSnatcherKilled, recoverFromNearDeathSituation and countZombiesKilledInNearDeathSituation, but no code compares any of them against a goal. So nothing is ever unlocked.

I'll call both CreateCrates and CheckAchievements from the update, right after CreateZombie. The check runs every frame, so it has to be idempotent. A small helper, Unlock(achievement, reached), handles that. It acts only when the condition holds and Config.getAchievement says the achievement is still locked. It then marks it with Config.setAchievement and shows view.achieveUnlockedWindow. Because of the locked-state guard, the window appears once, and a save from an earlier run also stops a repeat popup. I prefer this to an "unlocked this session" flag inside the engine, because Config is where persistence already lives. CheckAchievements then becomes a flat table of the enumAchievementes values, each with its threshold: Untouchable at 100/250/500 kills without being touched, Scavenger at 50/100 crates, Comando at 100/300/500 machete kills, ComboBreaker at 200/400, SnatcherSlayer at 7, Rampage at 1000/2000/3000, Cloutch on recovering from near death, and Martyr at 50/200. The conditions use >=, so overshooting a threshold within a single frame still unlocks it. Several tiers can unlock in the same frame. I still need to check how the window handles a second Show while it is visible.

Whether setAchievement writes to disk at once or only at the next save needs a look. The restart test depends on it surviving.

Tests should pin down a few things. After one frame with countSnatcherKilled set to 7, AchiSnatcherSlayer is set and the window is visible. After about 130 more frames the window hides and stays hidden, which proves there is no re-trigger. A separate test should confirm that the achievement is still set after a fresh start.